Two tests in the work-project jobs suite pick accounts out of the fake server's state by position: index 0 is assumed to be the foreman and index 1 the supervisor. If the fixture's account order changes or another account is added, these tests quietly edit the wrong account and then fail in confusing ways, or pass for the wrong reason. The tests should find the account by its login name, and should fail clearly when no account has that name.

Right now `headquartersInspectorSeesTheInspectionTimesAndKeepsEveryButton` takes `accounts.get(1)` and flips `issubsitesupervision` and `ishqinspect` on it before signing in as "supervisor". `aFailedSearchShowsTheErrorAndTriesAgainFromTheEmptyPage` signs in as "foreman" and blanks `foremanid` on `accounts.get(0)`. Both depend on the order of the accounts array in the server's state, and nothing ties that order to the login names the tests use. A reordered fixture would change a different user's flags while the signed-in user stays untouched.

I'll add a private helper in the test class. It walks `server.state().getAsJsonArray("accounts")`, compares each entry's `loginname` string to the requested name, and returns the matching `JsonObject`. If nothing matches, it throws an `AssertionError` carrying the name, so a bad fixture stops the test at once instead of causing a null or out-of-range error later. This needs a `JsonElement` import. Looking up by name means that name has to match the string passed to `signIn`. That ties the edited account to the signed-in one. Both call sites then use the helper with "supervisor" and "foreman". The object returned is the live one inside the server state, as before, so edits made through it still reach the server. An entry without a `loginname` would probably throw inside the loop. That seems acceptable for test fixtures, but it is worth a look. The existing tests already cover this behaviour, so no new test is needed.